When I open an existing schedule, move the hour or minute picker, and then tap delete, the gateway is told to delete an alarm at the new picker time instead of the schedule's real time. The original alarm is left running on the device. Delete should always target the alarm as it was loaded, whatever the pickers show.

When the alarm bean is built, H always comes from hourFormat() and M from the minute picker's current value, whatever the message type. The save path already keeps tmpHour and tmpMin, the time as loaded, so its delete names the old alarm. The delete button probably builds its bean through this same code with type 2, so it sends whatever the pickers show. If the user scrolls a picker before deleting, the gateway gets a time that matches no alarm, or the wrong one. The stored alarm survives.

My fix is to pick the time by type when the bean is built: for type 2, use tmpHour and tmpMin, and for every other type keep the picker values. The save path's delete and the delete button then share one rule. The comment on tmpHour and tmpMin should say both deletes use them. I still need to check that tmpHour and tmpMin hold the same zero-padded two-digit form that hourFormat() and "%02d" produce, or the gateway may not match them. A test should open a saved schedule, change both pickers, tap delete, and check that the outgoing H and M equal the loaded time.